Callers that hold a BasicApiError have no simple way to show its title and detail to the user as a dialog. Each screen has to build its own alert, which leads to inconsistent buttons and dismiss behaviour. The wanted outcome is one shared way to show such an error. It should be able to offer a retry or confirm action with a cancel option, or else a single OK button. The caller should also control whether back press or an outside tap can close the dialog.

NetworkErrorUtil already parses error bodies into BasicApiError and handles ApiErrorMessageUiModel-based dialogs. It offers nothing that takes a BasicApiError and shows it directly. I plan to add a function that builds a MaterialAlertDialogBuilder with error.error.title and error.error.detail. An optional retryAction decides the buttons. When retryAction is present, OK dismisses the dialog and then runs the action, and Cancel only dismisses. When it is absent, a single OK dismisses. A dismissOnError flag, defaulting to true, goes to setCancelable so a caller can block back press and outside taps.

Some callers, probably Java ones, are better served by an interface than a Kotlin lambda. So I also plan an overload that takes a fun interface, ConfirmedCallback, and forwards to the main function with the callback as the retry action. That overload always leaves dismissOnError at its default. Doing it as an overload keeps a single place where the dialog is built. Title and detail pass through unchanged, so null fields probably end up as an empty title or message. Other error handlers fall back to generic strings, and I should look at whether callers expect that here too. Tests should pin down three things: the button set for each case, that the retry runs only on OK and only after dismiss, and that cancelability follows the flag.